Two request problems show up when the SDK reaches a backend through its gateways.

First, when the main gateway is down and a request falls back to a backup gateway, the backup is sent the vid issued by another gateway rather than its own. The backup does not know that vid.

Second, if two calls to the same service method are created before either one runs, the first call is sent with the second call's signing headers. That signature does not match its body.

Each request should carry the vid of the gateway it actually goes to and the signature of its own body. Otherwise fallback requests and back-to-back calls fail.

In the fallback loop, `MagaInvocationHandler` walks the backend's list of `GatewayPriority` entries. For each entry it looks up the client for `gatewayId`, but it reads the vid with `vidCache.get(serviceMethod.gateWay)`. So every candidate gets the vid belonging to the method's configured gateway, which is probably the dead one. The fix is to key the lookup by the candidate's own id, `str3`. If that gateway has no cached vid, the existing `TextUtils.isEmpty` check leaves the client's vid as it was, and that behaviour still fits.

The signing problem comes from shared state. When the switch is inactive, the handler builds the uid, alg, appkey, sign and nonce headers and writes them back into `serviceMethod.headers`. `serviceMethod` is shared by every call to that method, and `CacheAwareCall` only gets `serviceMethod` and `args`, so it probably reads the headers from there when it executes. A call created earlier therefore goes out with whatever the latest call wrote. I could lock around creation and execution, or copy the service method for each call. Both are heavier than needed. Instead I take a local copy of `serviceMethod.headers`, apply the sign headers to that copy, and pass it to `CacheAwareCall`. That needs a new constructor on `CacheAwareCall` that takes the headers. I still need to check that `CacheAwareCall` uses the passed headers everywhere it builds the request, and that no other constructor caller depends on the old behaviour. The existing check on whether `x-mg-sign` is already present (add if absent, set if present) stays as it is, but it now works on the local copy.

When the switch is active, no signing happens, so the local copy is just the method's own headers. That matches what the call saw before.

Two tests should pin this down. In the first, only a dead gateway is listed and it has a vid of its own. After one call, a working gateway is added behind it. The next call must get a 200 from the backup gateway, which can only succeed if the backup was sent its own vid. In the second, two `getDetail` calls with different ucids are created before either executes, and both must return 200. That shows each call keeps its own signature.